The profile route, the nav graph, the web view factory and the web screen's top-bar classes all declare their shared Compose state (the light, dark and default colour holders, error state, web view state, page progress) as an unclear type, c0_2 or g0_2, imported from package H. Readers cannot tell that these are Compose state holders. They should be typed as the standard Compose runtime state interfaces, with behaviour unchanged.

Today ProfileRoute stores lightColors, darkColors and defaultColors as c0_2 fields and takes them the same way in its constructor. AppNavGraph, WebViewFactory, OpenExternalAction, WebScreenContent and TopAppBarContent do the same, and WebViewFactory also takes a g0_2 progress value. The code treats c0_2 as observable state: WebViewFactory calls setValue on webViewState to publish the WebView. That, and the way g0_2 carries progress as an int, suggests these are Compose's MutableState and MutableIntState behind an unclear name. I will type them as androidx.compose.runtime.MutableState and MutableIntState rather than adding a local wrapper type, since the standard interfaces are what readers recognise.

The change has to be consistent across every class that passes these holders along. AppNavGraph hands its colours to ProfileRoute, and TopAppBarContent passes errorState to OpenExternalAction. In WebViewFactory's kind 2 branch, the casts of api and session must change to MutableIntState and MutableState to match what the second constructor stores there. Callers that build these objects in files I have not touched still need a check, to confirm that what they pass really implements these interfaces. A test should build a kind-2 WebViewFactory and confirm that invoking it still stores the new WebView in webViewState without a ClassCastException.